The login screen's view fields and callback parameter have meaningless names: a single ImageView called iv, TextViews called tv1 and tv2, and the Xiaomi login callback's result code called i. Anyone reading the checkbox, agreement and privacy link handling or the result-code switch has to look up the layout ids to tell what each one is. I want these renamed to say what they hold, with no change in behaviour. This is part of the same naming cleanup going through the other screens and adapters, so the login code reads like the rest.

LoginActivity binds three views in its setup besides xiaomi_login. The read-agreement checkbox image (R.id.isReadIv) sits in a field named iv. Two TextViews, tv1 and tv2, are bound to R.id.yonghuxieyi_btn and R.id.yinsi_btn, and both open ShowAgreeActivity. The ids tell the two links apart, but the field names do not. The checkbox listener toggles isRead and swaps the image between yes_check and no_read, and isRead is the flag both login buttons check before starting. finishLoginProcess(int i, MiAccountInfo) switches on i, where -3007 stores the account info and nickname, -1001 and -4002 get their own messages, and anything else is reported as a cancelled login. Nothing here is broken. The problem is only that the names carry no meaning.

I'll rename iv to ivRead, tv1 to tvUserAgreement and tv2 to tvPrivacy, and change the callback parameter to code. These follow the pattern used elsewhere in this cleanup, such as rlUserAgreement and rlPrivacy in MineFragment and isPrivacy in ShowAgreeActivity, so the same concept gets the same word across screens. I could have pulled the listeners into named methods or switched to view binding, but that changes structure. I want a pure rename that is easy to review.

Some things must stay as they are. The layout ids keep their current values, so only the Java field names change. Any extras each link puts on the Intent for ShowAgreeActivity stay the same, including the "yinsi" key, because ShowAgreeActivity still reads that key. The always-false TextUtils.equals("32","28") check that hides the Xiaomi button stays untouched, and so do the result codes in the switch. Renaming a parameter of an overridden interface method is fine in Java, because the signature is unchanged and OnLoginProcessListener is still satisfied. I need to update every use inside the anonymous listeners, especially the two setImageResource calls on the checkbox, or the build breaks. Since the fields are package-private, I should also check whether anything else in the package refers to them.

There is no new logic to test. A build proves every reference was renamed. A quick manual run should confirm three things: tapping the checkbox still flips the image and still gates login, and each link still opens ShowAgreeActivity with the text it showed before. The result-code handling should be checked for the same outcomes for -3007, -1001, -4002 and any other code.